The ad code in MainActivity, and in the classes around it, is written against unclear single-letter types and methods such as t2.a_2, l2.j_2, l2.AdView, and callbacks called a() and b(). From reading it, nobody can tell which object is an interstitial or what a callback reacts to. I want the interstitial, banner, initialization and full-screen callback code to read in the Mobile Ads SDK's own terms, so the intent is obvious and the code can be maintained. Behaviour must stay as it is. The banner appears after initialization, the connect button shows the interstitial, and a dismissed interstitial is cleared and reloaded.

MainActivity keeps the loaded interstitial in a field of type t2.a_2 and its dismiss handler in an l2.j_2 whose a() method nulls the field and calls loadInterstitial(). initAds() calls l2.MobileAds.initialize. In that completion callback it sets adsInitialized, calls showBanner(), which adds an l2.AdView to binding.adContainer, and calls loadInterstitial(). loadInterstitial() calls t2.a_2.load with an l2.AdLoadCallback whose b(Object) casts the result into the field. The logic is fine. The problem is that none of these names say what they are, so I am renaming to the SDK's own types: InterstitialAd, FullScreenContentCallback with onAdDismissedFullScreenContent, MobileAds, AdView, and AdLoadCallback with onAdLoaded. I am not wrapping the odd types in helpers or adding comments, because that would only hide the names without fixing them.

The method bodies stay the same. Only the types, the imports and the names of overridden and called methods change. The override names are the riskiest part: if a rename misses the real superclass method, the callback never fires and the interstitial never comes back. Each override needs to actually match, and an @Override annotation will show that.

The same field types spread to other classes, so those have to change together. ConnectClickListener reads activity.interstitialAd and calls setFullScreenContentCallback and show. RewardAdCallback extends the same full-screen callback. RewardAdLoadCallback takes a LoadAdError. AdsTest declares InterstitialAd locals. The rewarded-ad types, z2.a_2 and z2.b_2, still use their unclear names. They probably need the same treatment later, but I am leaving them for now. The tests should still show that after launch ads are initialized, the banner is shown, the container has one child and an interstitial is loaded. They should also show that with skipNextAd set, clicking connect keeps the same instance.